DrawableRequestBuilder currently extends the in-house TransitionBuilder and takes an ImageConfig for its options. The rest of the image code is moving onto Glide's types, as StringUriLoader now does, so this builder no longer fits in. It should become a real Glide transition option for drawables, configured through Glide's cross-fade settings. Callers keep the same create, useDefaultOptions, applyOptionsBuilder and applyOptions entry points.

Right now DrawableRequestBuilder extends TransitionBuilder<DrawableRequestBuilder, Drawable>. Its options come from config.ImageConfig and ImageConfig.ImageConfigBuilder. useDefaultOptions builds a fresh ImageConfigBuilder, and applyOptionsBuilder calls build() and hands the result to applyOptions, which ends in transition(config). That funnel is good and I keep it. The problem is the types: other loaders, such as StringUriLoader's factories, now build against Glide's MultiModelLoaderFactory and Options. A TransitionBuilder subclass can't be passed where Glide expects TransitionOptions.

I'll switch the base class to com.bumptech.glide.TransitionOptions with the same self-type and Drawable parameters. I'll replace ImageConfig.ImageConfigBuilder with DrawableCrossFadeFactory.Builder and ImageConfig with DrawableCrossFadeFactory. I'm relying on TransitionOptions offering a transition overload that accepts a TransitionFactory, which DrawableCrossFadeFactory probably is. I'll confirm that it compiles.

The public method names stay the same, but parameter types change. So every caller that builds an ImageConfig for this class has to move over, and I'll check those usages. A test should confirm that the builder from create().useDefaultOptions() can be passed to Glide's transition(...) on a Drawable request. It should also confirm that applyOptions returns the same builder instance, for chaining.